The `jonathanfinerty.once.Once` flag library is imported under several different aliases across the app: `AnalyticsTracker`, `OnceFlags`, `PreferenceFlags`. The `AnalyticsTracker` alias is the worst of them. It hides that these calls only read and write persistent "done once" markers. It also collides in spirit with the real `analytics.AnalyticsTracker`, which some files import as `Analytics`. Readers misread flag checks as analytics calls. I'd like every use of the library to refer to it by its own name, `Once`, with no change in behaviour, flag keys or timing windows.

In this activity the library is imported as `AnalyticsTracker`. It is used for two things. One is `beenDone("ONCE_ONBOARDING")`, which picks the "Post-Onboarding" or "Onboarding" label on the analytics event. The other is `markDone("ONCE_REMEMBER_LAST_SEEN_LOCATION_PERMISSION_VIEW")` on every exit path: both routing branches that lead to `ActivityRecognitionPermissionDestination`, both `navigateToMain(true)` fallbacks, and inside `navigateToScreen`. None of this touches analytics. It only persists timestamped markers. The alias makes a reader think otherwise, and it sits right next to `AnalyticsEvent` construction, which makes the confusion worse.

The fix is to drop the alias and import `jonathanfinerty.once.Once` plainly. Then rename each call site. I could pick one new alias, say `OnceFlags`, and apply it everywhere. But any alias has the same problem: a newcomer has to look at the import to learn what it really is. The library's own name is short and unambiguous. It also doesn't clash with `analytics.AnalyticsTracker`, which `ProfileDevicesActivity` imports as `Analytics`. So I'm going with the plain name everywhere.

Other files need the same treatment:
- `LocationPermissionDialogFragment` and `LocationPermissionResultConsumer` use `AnalyticsTracker`.
- `DevicePermissionHelper` uses it too, including the time-windowed `beenDone(TimeUnit.SECONDS, clientConfigurationService.priority.toLong(), key)` overload.
- `ProfileDevicesActivity` and `BatteryPermissionSetupActivity` use `OnceFlags`.
- `ProfileDetailsActivity` uses `PreferenceFlags`.

Before I finish I should grep for any remaining aliased import of `Once`. I also need to check that no file ends up with two different symbols both named `Once`.

What matters is that behaviour stays byte-for-byte the same. Every key string has to be untouched, including the concatenated ones: "TAMPER_DISMISS_" + udid, "TAMPER_NOTIFICATIONS_$uuid" and "TAMPER_ALARMS_REMINDERS_DISMISS_". The ordering relative to `launchCommand`, `finish()` and `dismissListener` must not move either. The guard logic in `DevicePermissionHelper` (mark only when not already marked inside the window) must stay intact. Existing tests that stub or check `Once` state should pass unchanged, since the underlying class is the same. A useful regression check is a simple one. Mark "ONCE_ONBOARDING" and confirm that the prompt event property in both the activity and the dialog fragment reads "Post-Onboarding". Then confirm that taking any exit path from the activity leaves "ONCE_REMEMBER_LAST_SEEN_LOCATION_PERMISSION_VIEW" marked.